In the app drawer, each app group should begin on its own page, in the first cell. When a group other than the first contains a folder, the next group starts in the wrong place, because that folder's slot is not counted when the previous page is filled out. Every group, including one that follows a group with folders, should start cleanly at the top of a new page.

The padding loop in AppsPagedView works out where each list should start. For each boundary it takes the previous list's app count, `appsLists[i - 1].getApps().size()`, and adds `folders.size()` only when `i == 1`. That rests on the assumption that folder entries are only ever put in front of the first list. Once a later group holds a folder, such as "Mine" holding a `#PEAR_FOLDER` member, its folder takes up a cell that the count ignores. The remainder then comes out wrong, too little filler is added, and the group after it starts partway into a page. I could extend the special case to count each group's own folders, but that repeats the bookkeeping. The combined entry list, probably `apps`, which is being built up with folders and earlier filler, already has the true length up to the boundary. So `apps.size() % total` gives the right remainder without any per-group cases, and the earlier padding keeps the earlier pages full.

The test should use three groups, with a folder member in the second. It should check that there are three tabs and three pages, and that the third group's app ("Camera") sits on page index 2 at `cellX` 0. The existing checks on the first page should keep passing unchanged.